In the challenge invitation screen, entries taken from the partner list are still cast to ChallengeUserInfoVO, both in the checkbox click handler and in the item click handler. The list appears to hold that type already, so the casts are noise and may raise redundant-cast warnings. The screen should behave exactly as it does now.

Two places in ChallengeSendInvitation fetch a ChallengeUserInfoVO from alPartnerList with an explicit cast. One is the checkbox listener, which indexes by pos. The other is the AdapterView item click path, which indexes by i. Only the second of these has a CheckBox looked up through findViewById. Neither call to alPartnerList.get needs the cast if alPartnerList is declared with ChallengeUserInfoVO as its element type. Removing the casts would then change nothing at runtime and would only drop the warnings. I still need to confirm that declaration before touching anything. If the field is a raw list, dropping the casts will fail to compile, and the fix belongs in the declaration rather than here.

I am not touching the CheckBox casts. findViewById and the listener's View argument return plain View types, so those casts are still required. The comment about pos indexing the same list the adapter shows stays as it is. Behaviour is identical either way, so no new test is needed. Building the project and checking the selection flow by hand is enough.